The SDK version checks in BigTextStyle compare Build.VERSION.SDK_INT against bare integers (21 and 16). That makes the intended Android release hard to see at a glance. They should use the named version codes, as the rest of the notification and compat code is doing, with behaviour left unchanged.

BigTextStyle gates on two API levels. addExtras puts the big text under "android.bigText" in the extras only when SDK_INT is below 21. applyTo builds a platform Notification.BigTextStyle only when SDK_INT is 16 or higher. The comments next to these checks already name the API levels, so the bare numbers work, but they don't match the other version checks in the codebase, which are moving to Build.VERSION_CODES constants. Bare numbers also invite typos that no one would spot.

The fix is to swap 21 for LOLLIPOP and 16 for JELLY_BEAN, keeping the same comparison operators, < and >=, so the boundaries stay exactly where they are. Both constants are compile-time constants with those same values, so the compiled result should be identical. I'll keep the existing comments, since they still describe the behaviour correctly. A test would only need to confirm that the extras are set on API 20 and skipped on 21, and that the platform style is applied from 16 up.